The Facebook login test clicks the Facebook login button and then dismisses the confirmation dialog. It never checks that the dialog actually shows the Facebook success message, so the test would still pass if the wrong text, or an unrelated dialog, appeared. I want the test to confirm that the success message is on screen before it dismisses the dialog. While touching these fragment tests, the unused imports and the awkward fully-qualified WebView and Shadows references in the password-recovery test should also be cleaned up so the code reads clearly.

In the Facebook test, the code starts the activity, opens login and clicks `login_btnLoginFb`. It then goes straight to clicking `btn_dialog_type1` and asserts that `LoggedLoyaltyFragment` is in `content_frame` with the header "Mario Rossi / 2,400". The intermediate dialog is treated as a given. A regression in the message text, or a dialog from another code path, would go unnoticed as long as some view with `btn_dialog_type1` exists. I'll add a check between the two clicks that `Host.screen(activity)` contains `getString(R.string.facebook_success_login)`. Resolving the string resource rather than hard-coding text keeps the check independent of the locale and copy changes. A contains-check is better than an exact match, because the screen dump probably also includes other visible text.

The password-recovery test casts the fragment's view through fully-qualified `android.view.View`, `android.webkit.WebView` and `org.robolectric.Shadows` names. I'll import `WebView` and `Shadows` and cast directly to `WebView`. The URL assertion against `getLastLoadedUrl()` stays as it is. `assertNotNull` is unused here, so the import goes.

The sibling fragment tests get similar hygiene. One drops an unused `assertEquals` import and another an unused `android.view.View` import. These are only import removals, so behaviour does not change there, but I should recompile to be sure nothing still references them. The new assertion should pin down that the success dialog is really present before it is dismissed.